Opening another attendee's profile in the app needs data from the server that the REST layer can't fetch yet. Today it can only load the signed-in user's own profile. The profile screen, and an inbox thread's recipient, need another user's profile. The profile also needs the event components and business-matching filter tags both users share, for its business-matching section. Its call button, also used from an inbox thread, needs to tell the server the user is joining a video call with that person.

The REST manager class wraps the event API. For user data it only offers getMyProfile, which calls getCurrentUser and maps the answer to a FullUserWrapper through RestModelMapper. The new profile features need four more server calls: another user's profile by uuid, the components two users share in an event, the filter tags they share in an event, and joining a video call with a user. The new use cases and UserStorage.getUser will cast to or call this class, so it has to expose these as Singles the same way it exposes the rest.

I'll keep each method a thin mapping over the eventApi call. getUser reuses toFullUserWrapper, so UserStorage can turn the result into a UserDomainModel with the toDomainUser it already has. Common components go through RestModelMapper.toComponentDomains. Tags map one by one with toPelraVanFilterTagDomain. This keeps all DTO-to-domain conversion in the mapper and not in callers. joinVideoCall has no useful body to return, so it maps success to true. That matches the "true once done" contract of the friends calls, and a failed request arrives as an error, never as false.

Both common-data calls take the event id and the other user's uuid, and the use cases pass them from their body objects. The eventApi endpoints and the mapper functions this relies on still need a check that they exist with these signatures. For tests, I'd pin that getUser maps a user response to the same wrapper getMyProfile produces. I'd check that an empty tag or component list maps to an empty list, that joinVideoCall emits true on any success, and that an API error passes through each Single unchanged.